Tapping a featured slide on the home list builds a playlist for the chosen song by needlessly wrapping its ID and the zero placeholder values in boxed integers. The construction should be simplified so it is easier to read and free of redundant-boxing warnings, with unchanged behaviour.

In onSlideClick, when the host activity is a MainActivity, I take the song at the clicked position from featuredModel's song list and build a PlayList from its ID, title and poster, plus a zero, two empty strings and two more zeros. Then I hand it to seeSongsByPlaylist with true. The ID goes through Integer.valueOf and each zero is written as Integer.valueOf(0). Since this compiles with no other file changing, getSongID probably already returns a numeric type, so those calls only box values that the constructor unboxes again.

I'll pass song.getSongID() straight through and use plain 0 literals. The argument order, the empty strings and the call to seeSongsByPlaylist stay as they are, so behaviour should not change. One edge case is a null boxed ID, if getSongID returns Integer. It would fail on unboxing both before and after, so I'm not changing that. A test should check that tapping a featured slide opens a playlist whose ID, title and poster match the tapped song.